The temperature dialog branch in RCGroupListActivity's command handling is hard to follow because its local variables have numbered, generic names such as `dialog5`, `textView5` through `textView9`, `arrayList`, `arrayList3` and `parseDouble`. It is unclear which TextView is the value display, which are the plus and minus buttons, and what each list in the request holds. I want descriptive names so the dialog, its controls and the outgoing set-temperature request can be understood and changed safely. What the dialog shows, how the value steps, and what gets sent must all stay exactly as they are.

This branch handles the temperature command for an RC group. If the group is in fan mode, it shows a "not editable" toast and stops. Otherwise it builds a dialog from `DialogController.setTemperatureDialog()`. It picks `tempValue` from bit 0 of the first IDU's `EnSt`: 0.5 or 1.0 in Celsius, and 1.0 in Fahrenheit. It fills the value and unit text views, then wires save, cancel, plus and minus listeners. Save parses the displayed text into `selectedIduTempCommandValue` and collects each IDU id with that value. It adds an ASM request when `generateAsmRequestForTemp` returns non-null and wraps the `generateCommandForSetTemperature` result under `batchCommands`. Finally it shows the progress bar, starts a new `SendCommandController`, and dismisses the dialog.

The logic is fine. The trouble is the names. `textView5` is the value display that the save, plus and minus listeners read, but nothing in the name says so. `textView7` and `textView8` are the minus and plus buttons, in that order, which is easy to swap by mistake. `arrayList3` and `arrayList4` are the batch command list and the ASM request list, and a reader has to trace the call to `generateCommandForSetTemperature` to learn that. `parseDouble` as a local name echoes the method that produced it. So I will give every local in this branch a name that says its role. Among them, `temperatureDialog`, `temperatureText`, `tempUnitText`, `minusButton`, `plusButton`, `saveText`, `iduIds`, `temperatureValues`, `requestBody`, `batchCommands`, `asmRequests` and `asmRequest` cover the dialog, its controls and the request. `reversedStepMask` matches what the bit check is actually used for, and `shownTemperature` and `steppedTemperature` cover the plus and minus handlers.

The code also suggests a bigger cleanup. The plus and minus listeners are near mirror images and could share a helper, and the Celsius check on `getSelectedProjectTempUnit()` is repeated several times. I am deliberately not doing that here. A pure rename keeps the review trivial and the behaviour provably identical. A helper would alter the early-return structure that separates the Celsius and Fahrenheit display. That is worth a separate, tested change.

Renaming inside lambdas has a few traps. The captured locals must stay effectively final, and the ones declared `final` today stay `final`: the dialog, the value TextView and the save TextView. No new name may collide with the lambda parameter `view`, the iterator `it`, or the activity fields such as `tempValue`, `tempMin` and `tempMax`. The redundant `!= null` checks on the dialog stay as they are, and so do the raw `HashMap` and `ArrayList` types and the unchanged `binaryString5`. Tightening any of those would be a behaviour or typing change that does not belong in this pass.

Nothing outside this branch refers to these locals, so no other code needs updating. The existing comments describe behaviour rather than variable names, so they remain accurate. Other command branches in the same method probably use similar numbered names. I will leave them for now to keep this change focused.

A test should pin down that behaviour is unchanged. With `EnSt` odd in Celsius, plus moves "24.5" to "25.0". In Fahrenheit, "72" goes to "73" as an integer. Plus does nothing once the shown value reaches `tempMax`, and minus does nothing at `tempMin`. Save disables itself and sends a `batchCommands` entry with one id and one matching temperature per IDU. It includes the ASM request only when one is generated, and it dismisses the dialog.